The game activity code is full of leftover noise: every findViewById call is wrapped in an explicit cast to ImageView, TextView, AdView or RelativeLayout, a RelativeLayout import exists only for those casts, and a button's text is copied into a temporary string by concatenating it with an empty string before being appended. With a current compile SDK none of this is needed, and the IDE flags each cast as redundant. I want the screen setup and the wrong-answer handling tidied so they read plainly, with no change to what the player sees or hears.

Right now setupViews casts every lookup: the ad view to AdView, the board and the three option buttons to TextView, the image to ImageView, and the main background to RelativeLayout twice, once to set its background resource and once to make it visible. The wrong-answer branch casts the balloon and monkey lookups to ImageView. In the branch for the third wrong answer, the view the fall animation starts on is also cast to ImageView. The button tap handler stores the button text plus an empty string in pushedBtn and only then appends that to builtString.

These casts are left over from when findViewById returned a plain View. On any compile SDK from 26 up it is generic, so when the result is assigned to a typed field or a final ImageView local, the type is inferred and the cast adds nothing. Where the result is used only to call setVisibility, setBackgroundResource or startAnimation, those methods already exist on View, so no target type is needed at all. I can drop the cast and call them straight on the result. The explicit ImageView cast on the monkey views and the RelativeLayout cast on the background go away entirely. That leaves the RelativeLayout import unused, so it goes too. The gain is that a layout change from RelativeLayout to some other container no longer breaks this class.

For the string, concatenating a String with getText() calls toString on the CharSequence, so appending the text directly to builtString gives the same result without the temporary. I keep the length check, the clearing of the text, the btn_list.add and the updateBoard call exactly as they are. The only thing I want to change is how the characters get appended.

One edge to watch: the ImageView img locals need setImageResource, which View does not have. They keep the ImageView type, and the type now comes from inference on the declaration rather than from a cast. If an id for one of these locals ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now, so behavior on bad layouts does not change for them. The same cleanup belongs in the sibling game activity, the learn activity and the level picker, which use the same cast-heavy lookups and AdRequest builder temporaries. Doing them together keeps the style consistent. I would rather not fold the duplicated main_background lookup into one local here, since that is a separate refactor and this pass should stay purely mechanical.

Since nothing observable should change, a test should pin down behavior, not structure. Tapping a filled button should append exactly its text to the board and clear it, and tapping an empty one should add nothing. The first wrong word should pop balloon 0 and hide monkey 1, and the second should pop balloon 1 and hide monkey 2. The third should pop the last balloon and start the monkey's fall animation. An instrumented run of setupViews should confirm the background is visible and the board and buttons are bound. A clean compile without the RelativeLayout import is the other check that matters.